The settings store opens the "SETT" record store on every call but almost never closes it. Each save or read of login details, connection frequency, server, encryption, compression, saved option, users filter, ads filter or groups leaves one more open on the store. The constructor closes it only when setup succeeds. On a phone these unmatched opens build up over a session, and the store is never properly released. Every settings call should leave the store as it found it, with each open matched by a close, including when the call fails with an error.

Today each public method in SettingsStore calls RecordStore.openRecordStore("SETT",true) into a local variable inside its try block, reads or writes one record, and returns. The constructor is the only place that calls closeRecordStore, and it does so as the last statement of its try. If creating the default records throws part way through, that close is skipped as well. The setters, the getters and the static saveAdCategory and saveGroup otherwise just drop the reference.

In MIDP, opens of the same record store are counted, and the store is only really released after a matching number of closes. So every settings call leaves one more open that is never undone. A close placed only at the end of the try would not fix this. The getters return from inside the try, and any exception from getRecord, setRecord or the string parsing jumps straight to the catch. The close has to run on every exit path, so it belongs in a finally block.

I'll declare the RecordStore variable as null before each try so the finally can see it, assign it from openRecordStore inside the try, and call a shared static close helper from the finally. The helper has to be static because saveAdCategory and saveGroup are static. It returns immediately when the reference is null, which covers the case where openRecordStore itself failed. It also swallows any exception from closeRecordStore. That way a failed close cannot hide a getter's return value, and it cannot raise a second alert after the catch has already called showError or written to LogStore. In the constructor, the existing close at the end of the try moves into the finally so it is not done twice. I also need to check the middle parts of saveAdCategory and saveGroup to make sure they don't already close the store on the success path. If they do, those closes come out, because the finally now handles it.

A simpler option would be to open the store once and keep it in a field. But the static methods have no instance to hold it, and a long-lived open store gives no clear point at which it is released. Opening and closing per call keeps each method self-contained, and it matches how the constructor already worked.

The getters return a value computed inside the try. The finally runs after that value is computed but before the caller receives it, so closing there does not change what they return. The null-returning path after the catch also still closes the store. The methods that build their payload before the try, such as saveServer, saveAdsFilter and saveGroupFilter, keep that work outside. Only the open, the record access and the alert sit inside the try, so any failure while building the payload happens before the store is opened. The helper must be used by every method that opens SETT, including getSavedOption and the compression pair, even though not every one of them is exercised by the test.

For the test, I'll register an ExtendedRecordListener on the MicroEmulator record store manager through MIDletBridge. It adds one for each RECORDSTORE_OPEN event on "SETT" and subtracts one for each RECORDSTORE_CLOSE. Then it runs a sequence of calls: save and get login, connection frequency, server, encryption preference, getSavedOption, the users filter, saveAdCategory, saveAdsFilter with the result of getAdsFilter, and saveGroup. It then asserts that the count is back to zero. The listener must be removed in a finally so it does not leak into other tests.